The restaurant tab is gaining an address search, a chip row and a filter sheet with a minimum-points slider, radius chips with a caption, and favourites. The section-components facade does not yet offer the caption, chip, section header, slider and toggle-chip entry points these screens call. Callers need those names to resolve to the existing compose sections.

Today this facade class only has forwarders like countChip, sectionTitle and pointsSelector. Each passes its arguments plus the Composer and changed flags straight on to a static in app.ui.compose.ComposableSections. The filter sheet body and chip row probably call caption, chip, sectionHeader, slider and toggleChip, and none of those exist here. I want to keep the same pattern of thin static delegates with no logic of their own. caption goes to hintText and chip to removableChip. sectionHeader maps to TitleSection, the same target as sectionTitle. slider goes to DropdownSection with an int and a Function1. toggleChip goes to CounterSection, the same as countChip. Reusing existing implementations avoids duplicating UI, and the aliases let the new code read naturally.

Parameter order and the Composer/changed pair must match the targets exactly, or recomposition flags get misrouted. I still need to check that the filter sheet's import resolves to this class. A test should render the filter sheet and confirm the caption and slider appear, and that a chip's onClick fires. Mapping slider to a dropdown is unclear and worth a look.